Screens that attach a document to a work order or repair form each call a different file-picker package with its own method names. A couple of text-limit watcher packages are in use too. Each screen should pick one file of type docx, pptx, xlsx, txt or pdf the same way, through a single file-picker library and a single TextLimitWatcher. That would make the screens consistent and easier to maintain.

AddWorkActivity_new imports FilePicker from a bare filepicker package and TextLimitWatcher from textwatcher. Its confirm handler calls chooseFiles().setMaxCount(1).setFileTypes(...).requestCode(1024).start(). The other repair screens differ. They use DocumentPicker, FileChooser, or FilePicker with documents() or withDocuments(), and their watchers come from text, watcher or textwatcher. I am standardizing on com.ess.filepicker.FilePicker, whose builder offers chooseForMimeType() with setMaxCount and setFileTypes. TextLimitWatcher will come from widget.

In this file only the two imports and the chooser call change. The count of one, the five extensions and request code 1024 stay as they are. That request code matches the 1024 branch in onActivityResult, so that branch should still read the result correctly. It probably needs a look, because the result payload shape from the new library may differ. Other screens need the same rewrite, such as RepairOperateActivity. It currently passes maxSize(1024) without a request code, which probably needs checking. A manual test should confirm that only the five extensions show and that one picked file reaches onActivityResult under 1024.